The comments in the OCR select-area polygon listener need rewording: the override tags and the note on what can throw when a touch starts. Behaviour must stay exactly the same, so that disabling and re-enabling the fragment's views around a corner drag keeps working.

Today the listener implements PolygonView.Listener. In onInteractionStart it calls setViewsEnabled(false, requireView()) on the fragment, and in onInteractionEnd it calls setViewsEnabled(true, requireView()). The comment above the start call says requireView throws if the fragment has no view when a touch starts. I am changing only comment text: the override tags, and that note, which I am rewording to talk about the fragment no longer being attached. The method bodies and the implemented interface stay as they are, so runtime behaviour cannot change.

Because nothing executes differently, no new test is needed. Existing tests of the drag start and end should still pass. One thing still needs checking before I finish. The new note names requireContext, but the call is still requireView. The new override tags name a TouchListener, but PolygonView declares its drag interface as Listener. A comment that disagrees with the code beside it misleads the next reader, so I want to confirm the final wording against both.